The repositories in this module, including the topic repository, reach the shared Retrofit singleton by calling RetrofitFactory.getInstance(). The factory is moving to idiomatic Kotlin property access for its singleton, and once that happens the getInstance() calls will no longer build. I want every repository updated to the property form so the project compiles again and reads consistently. Request bodies, endpoint choice and returned Observable types must stay exactly as they are. This is purely an access-style cleanup and should not change how any request is sent.

Today every method in MjdMiWanTopicRepository is written the same way. It calls RetrofitFactory.getInstance(), creates MjdMiWanTopicApi from it, and invokes an endpoint, in every method except topic_getAllTopicClassify with a hashMapOf of string pairs. The methods covered are topic_getAllTopicClassify, topic_getJudgeList, topic_getTopicForClassifyType, topic_getTopicDetail, topic_addJudge, topic_getTopicForSelfCommunityIsBestChoice and topic_createTopic. Each returns an Observable of BaseResp. Numeric paging arguments are turned into strings with toString() before they go into the map.

The need comes from the factory side. Its singleton is being exposed as a Kotlin property named instance rather than through a getter method. From Kotlin the property form is RetrofitFactory.instance. Whether a getInstance() method still exists after that rework is something I need to check in the factory itself, and I shouldn't depend on it either way. Switching every caller to the property keeps the code independent of that detail and matches how Kotlin expects a singleton to be read.

I'm going with a direct mechanical rename at each call site. The code also suggests another route: inject a Retrofit or API instance through the @Inject constructors these repositories already have. That would be a larger design change, though. It would touch the Dagger modules and the constructor signatures, which is beyond what this rename needs. Caching the created MjdMiWanTopicApi in a field is also tempting, since create() runs on every call. A comment in the search repository even notes that a new service is created on each call. I'm leaving that as it is so behavior stays identical. Every .create(...) call and every map key remains unchanged, including the odd ones. One example is getCategory sending parentId under "shopID", whose comment notes that it goes under that key.

The same edit has to land across all the repositories. Among them are the community member, mine, search topic, search goods, questionnaire, message, message examine, used idle, category and cart repositories. The cart repository uses request objects like AddCartReq instead of maps, but only the factory access changes there too. Any caller I miss will fail to compile, and that makes the sweep easy to verify. I also still need to look for Java callers, which may keep using getInstance(). Those depend on how the property is annotated, so they need a separate check.

A test should confirm that nothing changed in what these methods send. Exercising a couple of representative methods is enough, for example topic_getJudgeList with pageSize 20 and topic_addJudge. The test should check that each one builds the same field map, with paging values like "20" as decimal strings, and hits the same MjdMiWanTopicApi endpoint. Beyond that, a successful full build is the main check that every call site was converted.